The carousel layout binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first and the id second. Because of that, the bind methods do not resolve their child views the way the helper is meant to be used. Every lookup in these bindings should follow the helper's parameter order, so that binding finds container, ivImg, iv_play, tvTitle, video_player_container and the rest correctly.

In bind, each lookup assigns R.id.x to id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The helper's signature takes the root view and then the id, so every call has its arguments swapped. The fix is to reorder them to (rootView, id) at each call site. I am keeping the order of the lookups, the casts, the null checks and the break-out. Because of that, when several views are missing, only the first one checked is still named in the error, and a view of the wrong type still throws ClassCastException at the cast. I could add an overload or adapter that accepts (id, rootView), but that would hide the mistake and leave two ways to call the helper. Fixing the callers is the cleaner choice.

The same swapped pattern appears in every carousel binding: TopImgAq, ShsjHome, TopImgBottomTitle, Seven, YunCheng, Normal, Corner169 and probably others. They all need the same reorder, and I should grep for any remaining (id, rootView) calls. A test should inflate each layout, call bind, and check that the fields are non-null and that a missing id yields the expected failure.